The handler tests that drive the cabinet transaction server each repeat the same scaffolding. Every class keeps its own static server process, port and database connection, starts the server on a temporary directory, shuts it down in an @AfterAll, and redefines the sql, query and assertHas helpers. DataClassSearchHandlersTest, UserHandlersTest, AuditSettingsHandlersTest and FolderDocumentHandlersTest all carry copies of this. The copies can drift apart, and every new handler test has to paste them again. The wanted outcome is that this setup and teardown lives in one place and each test keeps only its fixture data and its own calls.

Today DataClassSearchHandlersTest holds static fields for the server Process, the port and the Connection. Its @BeforeAll seeds the cabinet with SQL, picks a port with CabinetServer.freePort starting from 24400 plus the pid modulo 50, and launches CabinetServer.start on a fresh temp directory with UnaryOperator.identity(). Its @AfterAll destroys the process and closes the connection. It also defines sql, query (through WebContext.table) and assertHas. The user, audit-settings and folder/document handler tests repeat the same members almost word for word. Only the port base and the temp-directory prefix differ.

The cause is plain duplication, so I want a shared base class, CabinetHandlers in com.garlevel.MailViewer, that every one of these tests extends. It owns port and con, the teardown, sql, query and assertHas, and a serve(db, basePort) method that does the freePort-then-start step. I prefer a base class to a static utility, because the tests use port, sql and assertHas unqualified all through their bodies. Inheriting static members keeps those call sites unchanged. A JUnit extension would also mean rewriting every call that reaches the connection. Each test's call helper stays local, because the envelopes differ: this class and the folder test send the session inside the body, while the user and audit tests take a session argument.

There are edge cases. JUnit runs a superclass's @AfterAll after the subclass's, so the inherited stop still fires. The subclass's own @BeforeAll, still named start, hides any static of the same name in the base. That is harmless as long as the base has no @BeforeAll of its own with that name. Someone needs to check that the @AfterAll in the base copes with a null server or connection if start fails early, as the removed code did.

The connection is opened before serve runs, since sql is called first. So the base must already expose con in a way that the existing opening code in start still assigns. That line comes before the part I am editing, and I need to confirm it still compiles against the inherited field. The temp directory no longer has a per-class prefix, which only matters for debugging. Imports shrink: Files, Connection, UnaryOperator, AfterAll and assertTrue go from this file. WebContext and CabinetServer stay for now, since call still uses CabinetServer.send. The other three handler tests change the same way, each keeping its own port base of 24000, 24050 or 24200.

For testing, the existing cases are the check. The NGOAddDataDefinition setup should still answer with status 0 and data definition index 1, with Amount and Vendor as IndexId 1 and 2. The searches should return the same documents as before. Running all four classes in one JVM should show that each still gets its own server and that teardown leaves no processes behind.